The file download screen compares the downloader's status codes against raw integers such as -2, -1, 1, 2, 3, 6 and -3. Some carry comments and some do not. The check for a finished download is named as if it tested for an invalid status. One task-adding method labels its name argument as a path. This makes the screen hard to read and easy to break whenever someone edits the status handling. The code should read in the download library's own status vocabulary, with names that say what each value means. What users see must stay exactly the same.

This activity drives its list rows from FileDownloader status codes, but it uses bare numbers throughout. The adapter's switch statements branch on -2 and -1 to show paused and error text. They branch on 1, 3, 2 and 6 for pending, progress, connected and started. The listener callbacks pass the same literals into showDownloading and showNotDownloaded. The bind logic tests status == 1 || 6 || 2 with a comment explaining the numbers, and later tests status == 3. Completion goes through TaskManager.isInvalidStatus, which returns status == -3. Nothing in that name says "completed", yet its only caller uses it to decide on showCompleted.

The cause is simply that these values were never tied to the library's definitions. The readable meaning lives in scattered comments, where there is any, so a reader has to know the library's numbering by heart. The isInvalidStatus name is actively misleading, because it suggests the opposite of a finished download.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use its named constants: paused, error, pending, progress, connected, started and completed. That replaces every literal in the switches, in the listener callbacks and in the bind checks, and the now-redundant comments can go. I'll rename isInvalidStatus to isCompleted, comparing against FileDownloadStatus.completed, and update its one caller. I could have defined local constants in the activity. The library already publishes these values, though, and a local copy could drift from it. The library constants are compile-time constants, so they stay legal as case labels.

One value stays a plain number: case 100, marked for install, is this screen's own state and not a library status. It needs to remain distinct from every library constant. I should check that FileDownloadStatus.completed really is the -3 the old check used, and that the other constants match the literals they replace. The removed comments confirm 1, 6 and 2 as pending, started and connected. I'll verify the rest against the library before relying on it, since any mismatch would silently change which text a row shows.

Two small tidy-ups ride along. In addTaskByUrl, the second parameter is called path but is forwarded as addTask's name argument, while the real path comes from generatePath(url). Renaming it to name makes the call match its meaning. createAppViewHolder assigns to a local only to return it, so I'll return the new AppViewHolder directly. Neither affects behaviour. I still need to look for any other callers of isInvalidStatus outside this file; if there are any, they need the new name too.

Since behaviour should be identical, a test should pin the mapping rather than anything new. A task reported as completed should bind to showCompleted. Paused and error statuses should set the paused and error strings. Pending, started and connected should go through showDownloading, and so should progress. A check that the install case still fires for its own value would guard against a collision with a library constant.